Call statistics report byte counters as 32-bit ints. WebRTC reports bytesSent and bytesReceived as cumulative counters for each stream, and on a long or high-bitrate video call they can pass the int range. When that happens, parsing the counter from the stats report throws a NumberFormatException. Even without an exception, adding several streams' counters into an int can overflow into a wrong or negative total. Byte totals for audio and video, sent and received, need to stay correct however long the call runs, and collecting them must not fail.

The stats builder walks the WebRTC report maps for each direction and media type. When a map has bytesSent or bytesReceived, it parses that string with Integer.parseInt and adds the result to the bytes field of the matching CallStatistic object. That field is declared as an int in the shared statistics class. A single report value larger than Integer.MAX_VALUE makes parseInt throw. The sum of several smaller values can also wrap around without any error. Either way, a long call loses its byte statistics or reports nonsense.

The fix has two parts that belong together. The bytes field becomes a long, and the four places that parse byte counters in audio send, video send, audio receive and video receive switch to Long.parseLong. Widening only the field leaves parseInt failing on large strings. Switching only the parser is not enough either: adding a long into an int with += narrows it implicitly, so the overflow stays and nothing warns about it. The change to a public field type is source-compatible for readers that assign it to a long. Any external code that stores it in an int will now fail to compile, which is intended, but those call sites still need a look.

I am leaving the packet counters on Integer.parseInt. Packet counts grow far more slowly than byte counts, so the risk there is much lower, and changing them would mean widening other fields too. That choice deserves a note but is out of scope here. The other edits going in at the same time are separate resource cleanups. One closes the peer connection of the connectivity check on every exit from the check, and its web socket when the check fails. The other closes the unsuccessful HTTP response and sets the canceled flag on the balancer timeout.

A test should feed the builder report maps whose bytesSent or bytesReceived values exceed 2147483647, and a pair of entries whose sum exceeds it. It should then check that each of the four statistics objects holds the exact long total and that no exception is thrown.